The band's button does nothing useful past the first press. The first press switches off its own notification, and nothing switches it back on. Every press after that is lost. Each press should reach the active button profile's action, and the press count should carry over from one press to the next.

Today ButtonAction.onValueChanged turns the primary characteristic's notification off before it handles a value, and the only place that turns it back on is onConnected. So after one button event, later events have no listener. The dispatch method in BandUuids sees every value before the listeners do. It already ends the config wait and forwards battery values, so it is the natural place to re-arm the button whenever a value arrives on primaryCharacteristicUuid.

I will leave ButtonAction's self-disabling as it is, because its comment describes that behaviour. Instead, MiBandManagerService.armButton drops the old listener and builds a new ButtonAction from one shared intent, so the press count carries across instances. On connect it calls onConnected. On each dispatch it only adds the listener. DataParser has to read byte 1 as the press count, and BandStandIn has to send a rising counter. A test should show that repeated presses each run the profile's action.